When saving a report fails or the save dialog is cancelled, the progress indicator still shows the work as complete, which misleads the user. Elsewhere, a failure in a background step is silently swallowed by interrupting the thread. Show failures to the user instead of hiding them.

Right now the report save path sets `reportProgressIndicator` to 1 after the try/catch. That line runs whether or not an exception occurred, and the comment there says so openly: a cancelled save dialog or a failed write ends in the catch and still reaches 1. The user then sees a full indicator for a report that was never written. The fix is to set 1 as the last statement inside the try and reset to 0 in the catch, next to the existing println. I'm not removing the earlier `setProgress(1)` inside the nested block. Probably it is redundant but harmless.

In the second spot, the catch just calls `Thread.currentThread().interrupt()`. That hides the error and flags an interrupt the exception may have nothing to do with. I'll print the stack trace and show an `Alert` of type ERROR with `e.toString()` via `showAndWait`. That call has to run on the FX application thread, so I still need to check which thread this block runs on. A test should pin down that a cancelled or failing save leaves progress at 0, and that a successful save ends at 1.